Several activities still cast list elements to their model types even though the lists they come from are already typed. Examples are the first class in the user's class list and the items in adapter lists. These redundant casts and the imports they need clutter the code and raise warnings. The code should read cleanly with the same behaviour.

In Inquiry, the branch for an empty `fun` launches StudentOpen. It passes `classid` from the user's first class by casting `getClassList().get(0)` to ClassModel. The ClassModel import exists only for that cast. Since the other call sites are being cleaned the same way, `getClassList()` probably already returns a typed list of ClassModel, so the cast does nothing. I drop it and the import, and leave the call chain as it is. That means it still uses `get(0)` and still fails if the list is empty. I'm not adding a guard here, because that would change behaviour and isn't part of this cleanup.

The same pattern shows up in IdeaList, where the last adapter item is cast to IdeaModel. InquiryStudentList has a double cast through StudentGroupModel and StudentModel. AddAudioUtil has a redundant inner `(int)` around `maxTime/1000`. Dropping the inner cast can only change the result if `maxTime/1000` falls outside int range, and that probably can't happen for a recording limit. The build should compile without cast warnings. The class id passed to StudentOpen should come out the same as before.